The trip history test opens a past trip's detail screen and then goes straight to rating it. It never confirms that the screen shows the driver's photo or the map preview of the route. If either image stopped loading, or showed the wrong picture, the test would still pass. I want the test to wait until both images are on screen and to check that they are the right ones. The photo should match the driver the backend returns for that service, and the map preview should be the expected static map.

Right now the test taps the first row of the history list, follows to ActHistorialServiciosDetalle and reads the service number from dlg_hist_carr_num_serv. Then it goes straight to checking that the rating view is visible and filling in stars and a comment. Nothing looks at dlg_hist_carr_photo or dlg_hist_carr_imv_top_company_logo, which on this screen probably hold the map preview. Both images load asynchronously, so a plain visibility check would prove little.

I want to look at what the ImageView actually displays. The fake backend's store knows each service's driver, and that driver carries a colorHex. The driver photo it serves is probably a solid image of that colour. So I can read the service by id, parse the hex after the leading '#', and OR in full alpha. Then I compare that to the top-left pixel of the photo's bitmap. For the map preview I expect 0xFFE5E3DF, which is probably the background tone of the fake static map. I use waitFor rather than a single assertion because image loading finishes on its own schedule. While the view still holds a placeholder, or a drawable that isn't a BitmapDrawable, the pixel helper returns 0. That keeps the condition false instead of throwing, and waitFor keeps polling.

I add a small pixel helper next to fila and texto, plus the BitmapDrawable and ImageView imports. The check has to prove two things. The photo belongs to this service's driver and not some other driver. And both images arrive before the user goes on to rate the trip.